The track index treats chat-room attribute entries as changed whenever a track's rooms are rebuilt, even when the rooms are identical. The comparison of the cached custom attributes with freshly collected ones looks at array identity, so every recollection reports spurious differences and triggers needless downstream work. An entry should count as unchanged when it holds the same rooms in the same order, and as changed only when its contents or their order differ.

Both diffCustomAttributes and replaceCustomAttributes build a new map with collectCustomAttributes over trackInfos and compare it with the cached customAttributes using Maps.difference. That uses equals on the values, and for String[] equals is identity. The existing Javadoc even admits this: an entry counts as unchanged only if it is the same array instance. collectCustomAttributes probably allocates new arrays on each call, so in practice nearly every key lands in entriesDiffering and nothing is ever seen as stable.

I'll keep MapDifference and use the Maps.difference overload that takes an Equivalence. I'll define a shared static Equivalence that compares the lists from Arrays.asList. This keeps order significant, which I want because the comment should say "same rooms in the same order". I'd rather not wrap the values in List or Set types, because that would change the map's value type and every caller that reads the difference. Since I'm using Arrays::asList, I have to check that Arrays is already imported. Null arrays need a look too: Arrays.asList on a null array throws, so I should check whether collectCustomAttributes can ever store null. The Javadoc needs rewriting to match. Tests should cover these cases: equal-content distinct arrays give areEqual, reordered rooms are reported as differing, and added or removed keys still appear on the left-only and right-only sides.